Several activities hold their `MyActionBar` in fields with numbered names such as `actionBar2` through `actionBar6`. The numbers mean nothing, and they make the same view look different in each screen. The field in every one of these activities should share one descriptive, consistent name. That makes the screens easier to read and to compare.

In this activity the `MyActionBar` field is `actionBar3`. `onCreate` assigns it from `R.id.action_bar` and registers the activity as its click listener. Neighbouring activities do the same thing under `actionBar2`, `actionBar4`, `actionBar5` and `actionBar6`. The suffix carries no meaning, since each field is just the one title bar bound to `R.id.action_bar` in that screen's layout. I'm renaming all of them to `titleBar`, which says what the view is for. I'm not adding a shared base field to `BaseActivity`, because that would change structure and not just naming. Behaviour stays the same: the same lookup, the same listener, and the same title, right-text and visibility calls.

This is a private field, so the only things that need updating are its references inside each class. In this file those are the declaration and the two uses in `onCreate`. In the other activities I'll also drop the now-redundant `(MyActionBar)` casts around `findViewById`, since the generic return type infers it. The compiler will catch any missed reference, so the only test needed is that the project builds and the title bar still responds to clicks.